In the voice details screen, the local that holds the duration TextView is named `ivContent`. The prefix suggests an ImageView and the name suggests content, but it is a duration label. The variable should be renamed so it says what it is, and the text details screen has the same misnamed local.

In `initView`, `VoiceDetailsActivity` looks up `activity_voice_details_duration` as a TextView and stores it in a local called `ivContent`. It then sets its text from `collectResult.getCollectDescribe()`. The "iv" prefix points to an ImageView, and "Content" hides that the view is the duration field. That misleads anyone reading next to `mAnimView` and `playLayout`. I'll rename the local to `tvDuration` so it matches both the view type and the layout id. Behaviour stays the same, and the view keeps the same id and the same text source. Whether a describe string belongs in a duration field is a separate question, and I'm not touching it here.

The same copied name appears in `TextDetailsActivity`. There the view is `activity_text_details_content`, so `tvContent` is the right name. The variables are method-local, so nothing outside either method needs to change. No test is needed beyond confirming that both screens still compile and show their text.